The async callbacks in the BSUsers service, such as GetAchievementCallback, write Thrift responses using bare numbers: message type 2 for replies, 3 for exceptions, and TApplicationException code 6. Nobody reading them can tell what those numbers mean without checking Thrift's sources, and a typo would go unnoticed. The callbacks should state their intent with Thrift's named message-type and error-code constants, and behave exactly as before.

In GetAchievementCallback, onComplete stores o in result.success and calls fcall.sendResponse with (byte) 2. onError starts with msgType set to 2 and places BESystemException or BELogicException inside the result. For any other exception it switches msgType to 3 and builds a TApplicationException with code 6 and e.getMessage(). These values are Thrift's TMessageType.REPLY, TMessageType.EXCEPTION and TApplicationException.INTERNAL_ERROR. I could add local constants or a shared helper, but Thrift's own constants already exist and say what is meant. Using them keeps the wire bytes the same and adds nothing new to maintain. Existing comments still say "msgType 2". That is still true, so I'll leave them.

The same pattern appears in the sibling callbacks: GetAdsList, DoneWordStat, ForgetPassword, DoDaka, GetAdCustomMenu and probably more. I'll apply the same substitution to all of them. Behaviour does not change, and a failed write is still logged and followed by fb.close(). A test should pin that a successful call arrives as a REPLY, that BELogicException arrives inside the result as a REPLY, and that an unexpected exception arrives as an EXCEPTION with type INTERNAL_ERROR and the original message.